Three helpers are awkward or wrong to call. `getLargeProductRanking` returns an untyped `Flow<*>`, so callers must cast to reach the ranking response. `trimSubstring` should remove the same number of characters from both ends of a string, but today it trims by two separate counts. `concatWithFragment` takes a parameter of an unclear type, `androidx.fragment.app.o`, and should accept an ordinary `Fragment`. Callers need accurate types and the symmetric trim.

`getLargeProductRanking` builds its flow from the `KaimonoApi` and the lowercased "large" key. Its declared type, `Flow<*>`, throws away what the flow emits. I will declare it as `Flow<ApiResponse<List<Product>>>` and import `jp.taltafen.rn.model.Product`. `ApiResponse` resolves without a new import, so it probably lives in this package. I still need to check that the value the body returns really has that element type, so the narrower declaration compiles without a cast. Call sites that currently cast can probably drop the cast, and those need a look.

`trimSubstring` now computes `s.substring(i1, s.length - i)`, which drops i1 characters from the front and i from the end. The wanted behaviour is a symmetric trim by i1, so the end index becomes `s.length - i1`. That leaves i unread, but I keep it in the signature so existing callers don't break, and the KDoc will say it is ignored. The KDoc example and the failure rule change as well: it throws once 2 * i1 exceeds the length, and exactly half the length gives an empty string. A test should pin down that i1=1 on "abcdef" gives "bcde" whatever i is, that i1=3 on "abcdef" gives an empty string, and that i1=4 on "abcdef" throws. Separately, `concatWithFragment` will take `androidx.fragment.app.Fragment` instead of the unclearly named `o`. `StringBuilder.append` still uses the fragment's `toString`, so its output should stay the same.